The personal centre screen tests check that controls are finger-sized and on screen. They do not check that the close button and the VIP state icon actually draw a recognisable glyph. Either could render as a blank or flat square and the tests would still pass. I want the tests to catch that, because such a control is unreadable to users.

Right now the personal centre test screenshots the page and asserts that `ScreenUtil.smallTappables()` is empty. It then checks that `img_page_close` and a couple of text rows are on screen. The VIP case checks `tv_vip_state_tip` with `onScreen` and calls `DrawingTest.marked` on `tv_active_vip`. None of this looks at what the icon views draw inside their bounds. A missing or broken drawable therefore goes unnoticed. I'm adding a shared helper to `DrawingTest`, `showsMark`. It draws each view into a bitmap and requires more than two distinct colours. That rules out an empty view or a plain background square, while any real glyph passes.

In this file I call it for `img_page_close` right after the small-tappables check on the main page. I also call it for `iv_vip_state_icon` in the VIP-state block. The same check goes into the pay wall, points log, blessing, talking head, sing, report and PPT tests for their icon buttons. The helper sizes its bitmap from the view's width and height, which probably fails if a view hasn't been laid out yet. So each call comes after the screen is shown and the screenshot is taken. The failure message names the view by its resource entry name.